Every struct's readFrom casts the result of reading a nested struct or struct array back to the field's own type. This is noisy, repeated across many classes, and a wrong cast fails only at run time. Reading should return the expected type directly, with wire behaviour unchanged.

Today readFrom in NewsRecomAssemblyData passes a cached prototype (cache_vTgLive, cache_vContentColumn, cache_vVedioInfo, cache_dynamicData) with a tag and a false required flag. It then casts the returned value to NewsRecomTgLive[], NewsContentColumn[], NewsVedioInfo[] and DynamicData. The cast is needed because the stream's read for structs and arrays probably returns a general type, even though the prototype already fixes the concrete type. Many other structs repeat the same pattern.

I'd rather make the stream's struct and array read overloads return the prototype's type than keep the casts or add helpers to each class. Then each call site becomes a plain assignment, and a type mismatch shows up at compile time. The stream signatures need a look so that overload resolution still picks the struct and array versions and not a primitive one. Tags 0 to 3, the optional flag and the precision save and resume calls stay as they are. A test should round-trip writeTo and readFrom, check that each field comes back with the right type and contents, and check that missing optional tags leave the fields as the stream returns them.